Nothing checks that a refreshed push token reaches the user's profile when the messaging service is stopped right after receiving it. Android can tear the service down at any moment, and a lost token means that user silently stops getting notifications. I want this case covered.

The existing test on MyFirebaseMessagingService starts the fake Supabase server, signs in, hands the service a token, polls the profiles table until `fcm_token` is non-null and then checks that it is "tok-123". It never stops the service, so it says nothing about what happens if the save is still pending when the service goes away. If `onNewToken` launches its write in a scope tied to the service's lifetime, `onDestroy` would probably cancel it. I still need to check how the write is launched, and since I am not changing the service here, this test is what shows whether it holds up.

The new test builds the service through Robolectric's controller, calls `onNewToken("tok-456")` on the instance, then calls `controller.destroy()` at once, before anything can finish. It then polls the "u-alice" row with the same bounded loop (5 seconds, 20 ms sleeps). It waits for exactly "tok-456" rather than any non-null value, so a token left over from elsewhere cannot make it pass. If the write is cancelled on destroy, this test should fail.